In WeatherGroup, the image view that shows the location pointer drawable is named as if it were a background. That misleads anyone reading the layout code or the WeatherUpdater hand-off into thinking it fills the group behind the other views. It is actually a small marker placed at a set position. The field should have a name that matches what it shows and does, so the code is easier to follow. The behaviour and on-screen appearance should stay exactly as they are.

Right now WeatherGroup builds an ImageView held in a field called backgroundView and gives it the weatherview_pointer drawable. In the layout code it sets that view's X to locationPointerX and its Y to 0.16 of the height, and sizes it with locationViewWidth by locationViewHeigh. It also makes the view visible and passes it into the WeatherUpdater constructor along with the icon and the two text views. The surrounding comments already call it the "Location Image View" and the "location view". So the only thing that suggests a background is the field name, and that name is simply wrong.

I'll rename the field to pointerView everywhere it appears in this class: the declaration, the construction and addView, the WeatherUpdater argument, the position and layout-params setup, and the visibility call. A broader rename around the "location" wording would touch locationPointerX and locationLayoutParams too. I'll keep to the one misleading name so the change stays a pure rename. Add order, coordinates and sizes stay identical. The pointer is still added before the text views, so the draw order doesn't change.

The field is private, so nothing outside this class can refer to it. The WeatherUpdater constructor parameter probably has its own name, perhaps also "background"-flavoured, and it's worth a look for consistency, though it has no effect here. There is no behaviour to test beyond the view hierarchy being unchanged. A quick check should confirm the pointer still appears at the same place and size, and that WeatherUpdater still receives that same view.